The shared device-settings presenter base now declares its device group, brand role, repository key, material factories and device role as getter methods instead of Kotlin properties. The heating device settings presenter has to keep supplying the same values under that contract so the general settings screen still builds and behaves as before.

Right now HeatingDeviceSettingsPresenter satisfies the base through `override val` properties. deviceGroup, brandRole, repositoryKey and deviceRole come from params, and materialFactories is a set holding modelMapper. The base contract now exposes these as methods, probably declared on the Java side. Kotlin cannot override a Java method with a property, so the overrides must become `getDeviceGroup()`, `getBrandRole()`, `getRepositoryKey()`, `getMaterialFactories()` and `getDeviceRole()`. Adding Kotlin-side property shims on the base would only duplicate the contract, so I am not doing that. screenName stays an `override val`, and I still need to check that it matches how the base declares it.

One behavioural detail: `getMaterialFactories()` now builds a new `setOf(modelMapper)` on every call instead of once. The contents are the same, so only identity differs. Because the params values are read on each call, params needs to stay unchanged. Any other presenters that extend the same base need the same conversion. A test should check that each getter returns the matching params field and that the factory set holds exactly modelMapper.